Our composables obtain their Koin-backed view models through ComposeHelpersKt.obtainViewModelByKey. We want every one of them to go through Koin's own view model resolution entry point instead of the local helper. The resolved instances and their keys, owners, scopes and factories must stay exactly as they are today.

In this file the TrialOfferViewModel is obtained in the defaults block. It builds creation extras from the store owner with ArrayUtils.creationExtras, takes the current Koin Scope from KoinScopeProvider, and calls ComposeHelpersKt.obtainViewModelByKey. The arguments are the Kotlin class, the owner's store, a null key, the extras, the scope and viewModelFactory. I want this lookup to use GetViewModelKt.resolveViewModel from org.koin.viewmodel. Keeping a thin wrapper that forwards to it would be the other option, but I see no reason to keep that layer.

resolveViewModel takes one more parameter, which sits between the extras and the scope. Here I pass null for it, and every other argument keeps its position, including the null key and the factory. I also need the import. The same rewrite applies to every other call site: some pass keys such as COMMUNITY or SIDE_EFFECTS, and some pass a null factory. Once no callers remain, obtainViewModelByKey still needs a look for removal. A test should check that the same owner and key give back the same instance as before, and that the supplied factory is still used.